When a library page restarts and announces again that its API is ready, the bridge should send the current state, not the state from the first start. Purchasing availability can change in between. A page that reinitialises must see whether purchasing is enabled right now, or it shows stale store controls.

The existing test in LibraryBridgeTest sends LibraryAPIReady through the mediator. It then reads the "_initialize" messages from the web view and checks each service's update payload. One check is that the fifth service reports isPurchasingEnabled as false. Nothing covers a second LibraryAPIReady on the same bridge after the underlying state has changed. A bridge that caches its first snapshot, or that ignores a repeat ready event, would pass today. The risk is that a reloaded page shows purchasing as off after billing has come up.

I extend that test and add no separate one, because it already sets up the page and knows the service ordering. I flip BillingService.setAvailable(true) and send the ready event again. Then I assert that the newest "_initialize" message reports purchasing as enabled. BillingService availability is probably static, global state, so I reset it to false in a finally block to keep other tests isolated even if the assertion fails. Only the test file changes.